Image loading in the wallpaper detail adapters and related screens goes through the in-house `ImageLoader2` wrapper, not Glide. We want these call sites to call Glide directly, so there is one image-loading API to read and maintain and the extra layer is gone.

In this adapter, the video cover on the detail view is loaded with `ImageLoader2.with(activity).load(item.wallpaperImg).into(this)`. The call already has Glide's fluent shape. Sibling files chain `.transform(RoundedCornersTransformation(...))` and `.asBitmap()` on it, which suggests `ImageLoader2` is probably a thin pass-through to Glide. I still need to confirm that it does not add its own request options, placeholders or caching. If it does, switching to `Glide.with` could change how the covers look. The fix here is to swap the import and the receiver. `Glide.with(activity)` keeps the activity lifecycle scoping, and the rest of the chain stays the same.

The same swap has to happen everywhere `ImageLoader2` is used. That includes the `getLoader(activity).pauseRequests()`/`resumeRequests()` calls in the charge adapter, which become `Glide.with(activity)`. After that I should check whether `ImageLoader2` has any callers left. A test should check that the cover still loads into the visible ImageView for a given `wallpaperImg`.